OTA report sending in OtaReportUtil opens an HTTPS connection for each report but never releases it. This holds sockets and resources open after every report, successful or not. Each report's connection should be closed once the request finishes, whether it succeeds, returns early or throws.

Right now doReport casts the result of opening the report URL to HttpsURLConnection inside the try block. It sends the report, logs the statusCode and catches IOException. Nothing ever calls disconnect on the connection. So on the normal path and when an IOException is thrown partway through, the connection is left for the runtime to clean up. With repeated reports, those open connections probably pile up.

I'll declare the connection before the try, initialized to null. I'll assign it inside the try and add a finally block that disconnects it if it is non-null. I prefer finally over a disconnect call at the end of the try because it also covers the early return and the exception path. The null check covers a failed openConnection and the existing null branch. A test should confirm that disconnect is called exactly once after a successful report and also after an IOException.